When the broadcaster leaves a live room whose start call keeps failing, the background loop that retries starting the live session keeps retrying forever, even after the screen has closed. Leaving the room should stop these retries so no stale start calls run.

Right now liveStart spins up a thread that loops with while (true), calling LiveBiz.start and breaking only when a call succeeds. Every other failure waits 2 seconds and retries. Nothing ends that loop when the user confirms leaving in the onOk handler, which just calls livePause and finish. So if the service is down, the thread outlives the activity and keeps hitting the server. The class already has a needHeartbeat flag that starts as true. I can reuse it as the loop condition rather than adding a separate flag or interrupting the thread. onOk then sets it to false before pausing and finishing.

The flag is written on the main thread and read on the retry thread, so it has to become volatile. Otherwise the worker may never see the change. One gap remains. A start call that is already blocking or sleeping still finishes its current pass before the loop checks the flag again. That delay is acceptable. Other exit paths besides onOk probably need a look too. A test should confirm that after the leave dialog is confirmed, no further LiveBiz.start calls happen.